Several call sites still cast the result of `getItem(position)` to the item type, e.g. `(CalendarDay)` in the calendar month grid's click handler. These casts are redundant noise that hides the real types. Reading an item from an adapter should be cast-free wherever the adapter already declares its item type.

In the calendar month fragment, the grid's item-click listener first checks that the activity is attached and that position is within the adapter's count. It then reads `adapter.getItem(position)` and casts the result to `CalendarDay` before using `day.timeInMillis`. The same pattern appears in the image detail activity, where `AwsJsonFactory` and `PostItem` are cast out of `getItem`. The casts are probably left over from adapters that once returned `Object`. I assume the adapters' `getItem` now declares the concrete item type, so the cast does nothing. I'll check each adapter's signature before dropping any cast, because an adapter that still returns `Object` would then fail to compile.

I'm removing the casts rather than adding typed helper methods, since the adapter's own return type already carries the information. Behavior stays the same: the bounds check, the null check on `day` and the `dayDecorator` branch are untouched. The `(PostMediaAdapter)` cast on a raw `RecyclerView.Adapter` has to stay, because that reference is untyped. A successful compile is the main test. A click test on the month grid that checks the selected day's millis would pin down that behavior is unchanged.